Right-clicking with a Gem item or a cheque credits the balance, but the click event is not cancelled, so the vanilla interaction still goes ahead afterwards. Balances also come back in an inconsistent format ("12" instead of "12.0"). A cheque command with a non-numeric amount, such as "/Gems cheque abc", should answer "Invalid arguments." just as bad pay, add and set amounts do. Right-clicking a block with ordinary items in hand should do nothing.

Today the interact handler recognises withdrawn Gem items and cheques and credits the balance, but it leaves the event alone. Whatever the player clicked can therefore still react. The tests only check the chat message, so the missing cancel goes unnoticed. I want the handler to cancel the event whenever it consumes an economy item. The test server reports that as "Alex's right-click was cancelled", so every cashing and claim assertion gains that line. Plain emeralds held while right-clicking a block must stay untouched and produce no output, and the inventory count must stay at 3. A right-click on a block with a cheque must be handled the same way as one on air.

The balances in these tests now read "12.0" and "10.0", where the item-claim path used to give "12" and "10". So the stored or printed value should probably be a decimal on every path. The neighbouring tests also move the cheque's NBT "amount" to a float, which fits this. That decimal handling needs checking wherever amounts are parsed. A bad number like "abc" should give "Invalid arguments." rather than an exception, and the balance must stay at 5.0. The tests should pin down the exact message text including the cancel line, the item decrement from 2 to 1, the balance of 8.0 after one cheque, and 12.0 after the claim.